The drag callback's movement flags are hard to read. Grid, staggered-grid and flexbox layouts get the raw number 15, and other layouts get 3. Reviewers cannot see which directions are allowed without decoding bits. The flags should spell out their directions while behaving exactly as before.

In getMovementFlags, ItemDragCallback checks the RecyclerView's layout manager. For FlexboxLayoutManager, GridLayoutManager or StaggeredGridLayoutManager it uses 15 as the drag flags, and for anything else it uses 3. The swipe flags stay 0. The comment says grids may drag in all four directions and lists only up and down, but the literals hide that. In ItemTouchHelper, UP, DOWN, LEFT and RIGHT are the low bits 1, 2, 4 and 8. So 15 is all four directions and 3 is UP | DOWN, and the two literals do match the comment.

I'll replace the literals with ItemTouchHelper.UP | DOWN | LEFT | RIGHT and UP | DOWN. The result is the same values, so there is no change in behavior. I'm not switching to START/END, because those are relative to layout direction and would change what RTL layouts get. A test could assert that makeMovementFlags returns the same values for a grid manager and a linear manager before and after the change.